The Samsung touchpad drag in the minimal remote, and likewise in the normal remote, goes through separate horizontal and vertical drag classes. Both do the same thing: they scale and negate both axes. Having two copies is confusing and invites them to drift apart. One drag behaviour per remote is wanted.

In MinimalRemote2Fragment's touch listener, a move whose dominant axis passes MIN_DISTANCE dispatches TouchpadSamsungDragHorizontal when abs(deltaX) > abs(deltaY), and TouchpadSamsungDragVertical otherwise. The vertical class sends deltaX and deltaY each multiplied by -0.015 to remoteMouseTv, and its own doc says it matches the horizontal drag. The split therefore adds nothing. NormalRemote2Fragment has the same duplication with its *Action classes.

I'll merge each pair into a single class, TouchpadSamsungDrag for minimal and TouchpadSamsungDragAction for normal, and call it from both branches. I'm keeping the branch structure and the MIN_DISTANCE checks rather than collapsing them, because they still decide whether the event is consumed. The old horizontal class should go, but I need to check for any other callers first. A test should confirm that a 100 by 40 drag sends -1.5, -0.6 whichever branch handles it, and that drags below MIN_DISTANCE still return false.